Several risk and trading-right services decide whether a capital account or sub-account is active by comparing `getIsActive()` against a bare "1" string literal. The same literal is repeated across many service classes, so the meaning of the flag lives only in developers' heads and the comparisons can drift. Make these checks use the project's shared yes/no flag definition, so every service tests the active flag the same way. While in these loops, tidy the redundant temporary variables used when building the instrument lookup maps. Behaviour must stay exactly the same.

In this service, two loops build per-account keys, one over `CapitalAccount` in `capitalListy` and one over `SubCapitalAccount` in `subAccs`. Each skips rows unless `PsUtil.formatNulltoBlank(obj.getIsActive()).equals("1")`. The literal "1" carries the whole meaning of "active", and the same literal shows up in the neighbouring services as well: the trading-right RTE service, the futures order-price control, the exchange order control and the account variety setting. The project already has an `IsNotEnum` whose `CN_YES` entry exposes a string value. That is the natural single source for the yes flag, so I use `IsNotEnum.CN_YES.getStringValue()` in these comparisons. I am not adding a new helper such as an `isActive()` method on the entities, because that would touch the entity classes and their persistence mappings, and this job is only about naming the constant.

For this to be a pure refactor, `CN_YES.getStringValue()` has to return exactly "1". I still need to open the enum and confirm it, because if it returned "Y" or anything else, every active-account filter would silently drop all rows. The null handling does not change: `formatNulltoBlank` still turns a null into a blank, which never matches, so inactive and null-flagged accounts are still skipped. The check stays case-sensitive `equals`, as before. In the variety-set service the existing call is `equalsIgnoreCase`, and I keep it that way rather than unifying the two forms, since unifying them is not part of this change.

The instrument dedup loops, which appear in two places in this file, assign `inst` to a local `value` only to pass it to `instMap.put`. Passing `inst` directly does the same thing. Keys remain `exchID + ":" + instrumentID`, later entries still overwrite earlier ones, and the list built from `instMap.entrySet()` is unaffected. The file needs the `IsNotEnum` import next to `OperTypeEnum`. The sibling services get the same treatment, and I should search for any remaining `getIsActive()).equals("1")` comparisons to catch stragglers.

For tests, one check should pin `IsNotEnum.CN_YES.getStringValue()` to "1". Another should feed the account loops a mix of rows: active "1", inactive, and null. It should assert that only the active ones produce keys. A third should confirm that duplicate exchange:instrument pairs still collapse to a single instrument.